Equality checks in many model classes, such as ConvertResult comparing coupon and loyalty, go through an `Arrays2` helper. That helper is called under three names: `equal`, `areEqual` and `k`. The intent is unclear, so reviewers cannot easily trust equals. I want every field comparison to use the standard, well-understood null-safe object equality, spelled one way.

Today ConvertResult.equals checks the type, then compares coupon and loyalty through `Arrays2.equal`. Sibling classes do the same job with `Arrays2.areEqual` or even `Arrays2.k`, which is what the ThemeKey doc comment refers to. The name suggests array comparison, but these fields are plain objects: coupons, users, strings, themes. Three spellings of one idea invite mistakes, and I can't confirm without checking that each variant behaves identically. Kotlin's `Intrinsics.areEqual` is the canonical null-safe equality: true when both sides are null, otherwise it delegates to `equals`. That matches what these methods clearly mean, so I'm importing it and swapping every call, not consolidating inside `Arrays2`.

The change has to sweep every class that uses these helpers, and update the ThemeKey comment that names `Arrays2.k`. Nullable fields matter here, for example SettingsRoute.section and WriteResult's response, which can be null. Tests should pin down several cases:
- Two instances holding equal but distinct field objects compare equal.
- null against null is equal.
- null against non-null is unequal.
- Instances that differ in any one field are unequal.

hashCode should probably be checked to stay consistent with the new equals.